Event and topic filters built with any, startsWith, endsWith or contains match almost nothing. Only values made of dots and line breaks get through, so ordinary values are rejected. These filters should match any text around the given value, including text that spans several lines. Without that, subscribers miss events they asked for.

In IbiEventFilter, any() passes "[.\n\r]*" to specific(), and startsWith, endsWith and contains put that same fragment after, before, or on both sides of the escaped value. Inside a character class the dot is a literal period, not "any character". So the class accepts only '.', '\n' and '\r'. Any ordinary letter next to the value makes the match fail. The intent was clearly "anything, including line breaks". The usual wildcard "." would miss newlines. Enabling a DOTALL flag would mean changing how specific() or the matcher compiles patterns, which I would rather not touch. The class "[\s\S]" matches every character, newlines included, with no flags, so I use it in all four methods. The leading "*" and the ^ and $ anchors keep their current placement.

IbiTopicFilter builds the same patterns through StringBuffer, so it needs the identical fix. Other implementations of IbiBrokerFilterInter probably need a look too. Tests should check several cases. any() should accept an empty value and multi-line text. contains("b") should accept "a\nbc". startsWith("ab") should accept "abc" and reject "xab". endsWith("c") should accept "abc". A value with regex metacharacters should still be matched literally after escapeRegExpChar.